TransResult stores an operation's outcome in fields named a, b, d and e. Callers that read failure codes from a node's result, such as backup callbacks checking for "9599", cannot tell which field is which. The fields should have names that say what they hold.

Today TransResult copies McsResult's mcsError, description, httpCode and mcsCode into public fields a, b, d and e. The constructor and toString show which letter maps to which value. Callers like BackupTaskCallBack and WechatBackupCallback read q.e for the mcs code and q.b for the description. TransTask.fail fills the fields one by one. That is easy to get wrong when nothing in the name says what the field means. I'll rename the fields to match McsResult's names: mcsError, description, httpCode, mcsCode. Keeping the same names as the source class makes the copy in the constructor read one-to-one. I'm not adding getters, because every caller already uses the fields directly.

Because the fields are public, every reader and writer has to change at the same time. That covers TransTask.fail, the backup callbacks and probably other callers I still need to look for. While I'm in those files I'll also rename TransTask's node field and McsCallbackParam's progress array. A test should check that the constructor and toString keep the same mapping as before.